ThemeListFragment is hard to read and review. It uses raw numbers where named framework constants exist: the intent flag for the "more apps" launch is 67108864, and the grid orientation is a bare 1. It casts the results of ViewBindings.findChildViewById even though the method is generic. initViews pulls values out of the fragment arguments through temporaries like str and str2 and calls getArguments twice. The fragment should behave exactly as it does now, but its code should state its intent plainly, in line with the cleanup going on in other screens.

Today createViewBinding casts each result of ViewBindings.findChildViewById to RecyclerView or StatusPageView. AppSettingsActivity already assigns these results without a cast, which probably means the method infers its return type from the target variable. So I can drop the casts and leave the null checks and the id-tracking for the missing-view error alone. The cast of the root view to FrameLayout stays, because the inflated view is a plain View. In the more-apps click path, 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. In GridLayoutManager's constructor, 1 is the orientation argument, and it equals GridLayoutManager.VERTICAL. Both swaps keep the values unchanged.

initViews is the only place where the control flow changes. Right now it defaults requestKey to "" and overwrites it only when the arguments exist and "request_api_key" is non-null. It then fetches the arguments a second time to read "tab_name". I'll read the arguments once and read both keys from that single Bundle. Each key gets the same null-to-empty fallback, the same way tabName is already handled. That gives identical results for every case: no arguments, a missing key, or a present key. I could write a small helper for the "string or empty" pattern, but two uses don't justify one, and the inline ternary matches how tabName already reads. The layout manager keeps 2 spans and reverseLayout false, so the span-size lookup comment stays true.

Nothing else in this file needs to change. The other classes get the same cast and flag-constant cleanup separately. A test should check that viewModel.requestKey and tabName come out as "" when there are no arguments and equal the given values when the arguments are set. It should also check that the recycler's layout manager is vertical with two spans, and that the more-apps intent carries FLAG_ACTIVITY_CLEAR_TOP.